The English list screen keeps the row ids and first names in fields on the activity. They live as long as the activity does, even though each load fills them from the database cursor and uses them right away. This state should be local to one load, so no list data outlives or leaks between refreshes.

Right now EnglishListActivity has two instance fields, userId and user_fName. The loading code opens a DBAdapter, gets a Cursor from getRows(db), and clears both lists. Then it walks the cursor with moveToFirst and a do loop, adding column 0 to userId and other columns to user_fName. Because the lists are fields, every load has to remember to clear them first. They also hold stale data between loads, which makes it unclear who else is allowed to read them.

I'll make both lists locals created fresh right where the clear calls sit now. That removes the need to clear at all, and it can't double-append if the load runs twice. Before removing the fields I still need to check that no other method or click handler reads them. The header comment says the rows open nothing, but I'll confirm that in the code. The types stay ArrayList<String>, so whatever consumes them after the loop keeps compiling. A test should check that loading twice gives the same row count, not a doubled one.